Several tile entities, among them the inventory base class, the burst potion and the herbal twine, each carry an identical copy of the code that sends their whole saved state to clients and reads it back. The duplication makes every fix or change to syncing a multi-place edit. I want that behaviour to live in one place and be shared, while clients keep receiving exactly the same data as today.

Right now TileEntityInventory, TileEntityBurstPotion and TileEntityHerbalTwine each extend TileEntity directly. Each overrides func_189518_D_ to build an SPacketUpdateTileEntity from field_174879_c, func_145832_p() and func_189517_E_(). Each overrides onDataPacket to feed pkt.func_148857_g() into func_145839_a. Each makes func_189517_E_ return func_189515_b on a fresh NBTTagCompound. The three copies are word for word the same, so the fix is a shared abstract parent that extends TileEntity and holds those three overrides. The subclasses then extend it instead of TileEntity. A helper or interface would still need each class to hook the overrides in, whereas a superclass removes them outright.

Since func_189517_E_ calls func_189515_b, the subclass's own save override, with its ItemStackHandler, PotionData or Stack/DryTicks keys, is still what goes over the wire. The packet contents stay the same. The now unused imports for NetworkManager, SPacketUpdateTileEntity and TileEntity have to go from each file. Subclasses of TileEntityInventory pick up the behaviour through it. Other tile entities with the same copy probably exist and need a look. A test should check that after a client update each kind of tile entity reads back the same fields it wrote: inventory contents, potion data, and the twine's stack and dry ticks.